The highscore preference code does not build because the radius type it uses has an unclear `HighscorePreferenceManager$Radius` name that does not resolve as an ordinary nested type. Its hashing helper is also broken: it asks for a digest with an empty algorithm name, and its hex table maps 10–15 to empty strings. The class should compile, keep the saved radius setting working with Global as the default, and produce correct lowercase hex MD5 strings.

The class refers to its radius setting through `HighscorePreferenceManager$Radius`, a name that is unclear and that Java source cannot use for a nested type. I will declare a plain nested `Radius` enum with Global, Country, City and ZipCode, and use it in `DEFAULT_RADIUS`, `getRadius` and `setRadius`. The setting is stored as an ordinal under `prefKeyRadius`, so the constant order is part of what is persisted. Global must stay first because stored ordinals depend on the order, and I will not reorder the constants. Callers elsewhere that use the odd name probably need updating too; I will check for them.

The hashing code calls `MessageDigest.getInstance("")`. That throws `NoSuchAlgorithmException`, so no digest is ever produced. The hex conversion also maps nibbles 10–15 to empty strings, so even a real digest would give a short, ambiguous string. I will ask for "MD5" and fill in "a" to "f". The other classes with the same pattern get the same fix. I could pull all of them into one shared hex helper, but keeping each fix local keeps the change small and leaves the separate call sites alone. Tests should check that a known input hashes to the expected 32-character lowercase hex string, that `getRadius` returns Global when nothing is stored, and that each value survives a `setRadius`/`getRadius` round trip.